The dialog text field wrapper takes and stores its modifier as the opaque type `app.scope.g_2` rather than the Compose `Modifier`. Callers in dialog code cannot pass ordinary modifiers without friction, and the type says nothing about what the parameter is. The same cleanup is happening in sibling composables such as the labeled row and the switch. The field should accept a standard `Modifier`, keep the same 16 and 8 padding pair, and behave exactly as it does now, so the modifier types line up across these components.

Today `LabeledTextField` keeps its `modifier` field and constructor parameter as `g_2`, imported from `app.scope`. In its invoke body it pads that modifier through `androidx.compose.foundation.layout.a_2.f` with a horizontal 16 and a vertical 8, and stores the result in a local also typed `g_2`. A comment warns that `RowWithLabel` passes the same pair, so the two have to stay in step. Nothing else in the class seems to depend on `g_2` being that particular type. I would guess it is really just the Compose modifier under an unclear name.

So I retype the field, the constructor parameter and the padded local to `androidx.compose.ui.Modifier`, and I drop the `app.scope.g_2` import. I am not adding an adapter or conversion. The padding helper, `RowWithLabel` and `SwitchKt` are all moving to `Modifier` in the same sweep, which means a conversion would only keep the confusion alive. The padding values and argument order stay as they are.

Any place that constructs `LabeledTextField` needs a look, because it has to pass a `Modifier` now. If a caller still builds a `g_2`, it will fail to compile, and that is useful for finding the rest. I also need to check that the return type of `a_2.f` really is `Modifier` after the companion changes. A test should build the field with a plain `Modifier.Companion`. It should check that the 16 by 8 padding still matches what `RowWithLabel` applies to its own field, and that hint and value still end up in the same slots.